Crash reporting throughout the app goes through calls to `com.a.a.d.a`, a name whose meaning is unclear. Readers cannot tell whether a call starts reporting or logs an error. These calls should go through the Crashlytics API by its readable names, with reporting behaviour unchanged.

Today `MainActivity.onCreate` calls `com.a.a.d.a(this)` under the "HACKS" comment, and every caught exception is passed to `com.a.a.d.a(e)`. The same overloaded `a` does two jobs, starting reporting with a context and logging a throwable, so nobody can tell which one a call site means. I'll replace the startup call with `com.crashlytics.android.Crashlytics.start(this)` and each exception call with `Crashlytics.logException(e)`. I keep the fully qualified form the code already uses, so no imports change and each catch block stays a one-line edit.

The same pattern appears in `SaveWallpaperTask`, `SendIconRequestTask`, `SaveImageTask`, `IconRequestSender`, `IconRequestFragment` and `ThemeApp`. The `clearWallpaperFolders` javadoc names the old call and needs updating too. Control flow must not move: exceptions are logged and swallowed, the `return null` paths stay, and the "no email clients" Toast still shows. I still need to confirm that the build exposes `com.crashlytics.android.Crashlytics` under that name. A check should find no remaining `com.a.a.d` references. The app should still start, and the logged-exception paths should not throw.